Tapping through to a store from the store's all-goods list opens StoreDetailsActivity. The new-goods list does the same. Both should open StoreActivity, the main store screen, with the same storeId, so users land on one consistent store page.

Right now goToStoreDetails in StoreAllGoodsAdapter builds an intent with ActivityUtil, sends it to StoreDetailsActivity, and passes the adapter's storeId under the "storeId" key. StoreNewGoodsAdapter has its own goToStoreDetails that does the same thing with mStoreId. The screen we want users on is StoreActivity, so the target class has to change in both adapters, along with the imports. I'm leaving the "storeId" extra name as it is. StoreActivity probably reads that same key, but I still need to check that it does, and that it copes with a missing or empty storeId the way the old screen did.

I'm changing only the destination, not the method name, so the XML or click bindings that call goToStoreDetails keep working. I should search for any other callers of StoreDetailsActivity and decide whether it stays registered in the manifest. A test should check that clicking in either adapter starts StoreActivity and carries the correct storeId extra.